The playback service carries leftover code that does nothing. Starting playback builds a pending intent that opens the main activity and then never uses it. Setting up the equalizer measures the screen size, builds a set of layout parameters for each band, and looks up the equalizer wrapper view, and none of these results is ever read. The headset plug receiver also reads the microphone and name extras and then ignores them. I want these unused pieces gone so the code says only what it actually does. Playback, the notification, the equalizer and headset handling should behave exactly as they do now.

In MusicService, right after mp.start() the code creates notIntent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in pendInt. The next call is createPlaybackNotification(false), which takes no intent, so pendInt is a dead local. That method probably builds its own content intent, but I still need to check that before I rely on it. In the equalizer setup, the code gets a Display from mainActivity's window manager and fills a Point from it, and nothing reads size afterwards. Inside the band loop, layoutParams5 is built with MATCH_PARENT/WRAP_CONTENT, a BELOW rule and 250-pixel side margins, but it is never assigned to any view. The seek bar wrapper and text views use their own params. At the end of the method, equalizerWrapperLayout is found by id and then dropped.

I am deleting these unused locals instead of wiring them up. Wiring them up would change how things look and behave, for example applying those margins or using the screen width for sizing, and nobody has asked for that. Once the Display and Point code is gone, the android.graphics.Point and android.view.Display imports become unused, so they go too. PendingIntent stays imported only if other code in the file still needs it, and I need to check that before touching its import. The calls I drop have no side effects that matter. getDefaultDisplay, getSize and findViewById only read state, and building a PendingIntent with FLAG_UPDATE_CURRENT only updates a matching intent's extras, of which there are none.

HeadsetPlugReceiver reads "microphone" and "name" and never uses either value, so I remove those reads as well. The connectedHeadphones logging and the behaviour of reacting only to unplugging stay as they are. No new test is needed for this. The existing behaviour should still pass: the notification still shows the pause button when playback starts, the equalizer still lays out one seek bar per band with the dB labels, and unplugging headphones still pauses playback.